The wizard's debug logging in WizardPresenter no longer compiles. checkActivated, checkEnabled and realResume each build their log messages with a ReportUtils helper that the shared utilities no longer offer under the name these methods use. Related screens are moving to the renamed utility and listener APIs at the same time. The wizard should build again, and its debug output should stay exactly as it is now: the input-method state or the settings-entered flag, with the same tags and prefixes. No behaviour outside logging should change.

WizardPresenter logs under the "WizardNoView" tag at four places, and each one is wrapped in Logger.DEBUG. Every call uses ReportUtils.newBuilder with a prefix string and then appends either UiUtils.getInputMethodState(activity) or enteredInputMethodSettings before calling toString. The method that starts the builder is now named startBuilder. Nothing else about these calls is affected. They are the only reason this file fails to build.

I'm keeping the fix as small as it can be: a rename at each call site, with the prefixes, the appended values and the DEBUG guards left as they are. I could replace the builder with string concatenation, but that would change more than the rename needs. It would also break consistency with the other callers of ReportUtils, which probably use the same builder pattern. The polling logic in checkActivated and checkEnabled stays the same: it moves on when the state is not 0, and only state 2 completes the wizard. The branch on enteredInputMethodSettings and the call to cancelNotification in realResume are also unchanged. The logging calls getInputMethodState a second time inside the DEBUG block, and that stays as it is.

To be sure nothing is missed, I need to search the project for any other newBuilder callers. Other screens are being adapted to renamed APIs at the same time as this change, so there may be more. There is no behavioural test here that matters much. With DEBUG on, a check should confirm that the log lines still carry the same prefix followed by the state value, and a successful compile covers the rest.